The static counter that gives each queued video player its view id is named `VIDEO_VIEW_ID`, which reads as a fixed constant even though it increments on every play request. It should be renamed to say what it is, so readers don't assume every player shares one id.

Today the activity keeps a `private static int VIDEO_VIEW_ID = 9999`, and the play-video request puts `VIDEO_VIEW_ID++` into the bundle under "viewid". The comment there already says each request takes the next id counting up from 9999. The all-caps name signals a `static final` constant, which it is not. Someone could reasonably treat it as a fixed id or even make it final, and that would break the per-player ids. I'll rename it `mNextVideoViewId`. That follows the `m` prefix most of the other statics here use, such as `mPathString` and `mRelativeLayout`, and it says the value is the next id to hand out.

Behaviour stays the same: same start value, same post-increment, same bundle key. I should search the project for any other reference to the old name, which probably exists only in this class since the field is private. The same cleanup goes to misleading local names in the player and media-controller classes. No new test is needed beyond checking that consecutive requests still get 9999, 10000, and so on.